The base fragment exposes the same app configuration, host activity and cache objects under many alias fields, such as appSettings, appContext, config, mActivity, handler and cacheManager. Readers cannot tell that these are all one object. Screens should reach each shared object through one canonical name, so the code is easier to follow and maintain.

In this click dispatcher, the demo-mode toggle reads and writes frag.appSettings.demoMode. The width calculation reads display metrics through frag.appContext.displayMetrics. In BaseFragment both fields, like the other AppConfig aliases, are initialised to appConfig, so they are the same instance. I am dropping those aliases from BaseFragment and keeping appConfig, activity and quoteStore as the single names. Every reference to a dropped name therefore has to move, or the code stops compiling. Here that means switching both uses to frag.appConfig. The same rename is needed in UiUpdateTask, DemoModeFragment, NewsDetailFragment, SettingsFragment and others. Any remaining uses elsewhere in the project still need a look.

The behaviour should not change, because each alias pointed at appConfig. The one exception worth checking is whether any subclass reassigned an alias on its own. Turning the toggle on or off should still flip demoMode and call updateDemoState, and the computed maxWidth should stay the same. A test should pin down both points.